Calls on the BPM task service (specify, addParam(s), addAttribute(s), removeParam/removeAttribute, setExit, setReject and its variants, take, transfer, commit) only take effect if the caller first starts the thread cache and then commits and destroys it around them. Called on their own, their changes are not saved, so any client code outside the user-task manager commands has to repeat this boilerplate or its work is lost without warning. Each task-service call should be a complete unit of work by itself, so callers can use it directly and rely on its effect being saved.

Today the task service commands leave starting and saving ThreadCache to whoever calls them. The tests show the cost: this test wraps every taskService() call in work(...), TaskFlowTest has its own unit(...) helper for the same purpose, and PersistenceTest opens ThreadCache.start/commit/destroy by hand around specify. Without the wrapper, a call like specify or setExit changes state in a cache that is never committed, so the next tasks().commitTask or taskService().commit does not see it.

I want each service command to own its unit of work: start the cache when none is active, commit on success, and destroy it when done. The alternative the code suggests, keeping the unit() and work() helpers and asking callers to use them, leaves the trap in place for everyone outside the tests. The part to get right is nesting. The user-task manager commands already run the service inside their own unit, and ThreadCache use probably needs a check so that an inner command joins an open cache instead of committing or destroying it early. That still needs a look in the cache code.

Because every call now saves on its own, a sequence such as addParams then addAttribute then removeParam becomes three separate units, and commit must read what those earlier calls saved. So the test checks the boolean results directly with assertTrue, which the work-wrapped version ignored, and then asserts that the committed task c carries only the decision param. A failed command must not leave a half-written cache behind for the next call on the thread. In RejectTest, setReject2NodeIds to a node that is not reachable and commit become two statements, so commit is always reached and the expected "完成任务失败!" still comes from it rather than depending on the && short-circuit.

Alongside this file, the unit() helper in TaskFlowTest goes away. Its state() lookup on BPMPersistenceService still needs a cache, so it switches to the shared work(). TransferTest, WithdrawClaimTest, RejectTest and PersistenceTest call the service plainly. LifecycleTest stays wrapped, because stopProcess and cancelProcess on bpm are not task-service commands; it trades its hand-written block for work(), and the unused ThreadCache import goes.

The tests should pin down that a bare specify makes the named identities land on the next node, as with "u4" on c and "u2,u3" on approve. They should also show that params and attributes set in separate calls drive commit's routing, with decision "yes" going to c or b as each case expects. setExit followed by commit must end the process at once. A second commit on an already-committed execution must return false, and a second transfer of an old execution must also return false.